In `TransBillPayStatusChangeHelper.beiBitBack`, the second parameter is named `entryName` and documented that way, but it is the name of the bill's entity. The method passes it to the load call, the save operation and the not-found error message. The name is misleading next to real entry collections such as "entrys". Rename it so the signature says what callers must pass, with no change in behaviour.

Today `beiBitBack(Long id, String entryName)` passes `entryName` to `TmcDataServiceHelper.loadSingle(id, entryName)`. It also formats it into the `KDBizException` message when no bill comes back, and passes it to `TmcOperateServiceHelper.execOperate("save", ...)` once `sentBack` is true. Each of these uses needs an entity name, not the name of an entry collection. The method also reads the entry collection literally as "entrys". So a reader can easily think the parameter picks which entry collection to work on. I want to rename it to `entityName` and update the `@param` tag to match.

This is a pure rename of a parameter inside one method. Java callers bind by position, so no call site needs to change, and nothing else in the file needs updating. I have to change every reference: the log argument, the load, the error message argument and the save call. Otherwise the code won't compile, or worse, it could pick up some other identically named symbol, though none probably exists here. The label "entryName:" inside the LOGGER format string is only log text. I keep it as it is so existing log searches still match; just the argument becomes `entityName`. The resource-key message and its format placeholders stay the same. There is no behaviour to test beyond making sure it compiles. An existing test of the not-found and sent-back paths, if one exists, should still pass unchanged.